Every view-model lookup in the mobile app goes through a helper called `jl.a_2.b`. It lives in a package named `jl`, outside the project's own namespace, and its names tell a reader nothing about what it does. Its own doc comment even says callers know it by other names. Fragments, dialogs, custom views, activities and tests all call it, so anyone reading that code has to look up the helper to understand it. The lookup should sit in the base view-model package under a name that says what it does. Its behaviour must stay exactly the same.

This file holds the inline, reified extension functions that give fragments, activities and views a lazily resolved `ViewModel` from a particular `ViewModelStoreOwner`. That owner can be the fragment itself, its parent, the activity cast to `MainActivity` or `CallActivity`, the primary fragment of the main or call navigation host, or a navigation-graph back-stack entry. Every one of them ends in the same call, `jl.a_2.b(lazy { owner }, VM::class.java)`. The nav-graph variant also passes explicit nulls for qualifier and parameters. The helper behind that call resolves the Koin view model of the given class in the store of the lazily supplied owner.

The problem is only about naming and placement. `jl`, `a_2` and `b` are unclear names, and the package sits outside `de.gartania.share`. The helper's doc comment even admits that callers also refer to it as `jl.a` and `jl.resolveViewModel`. These functions are `@PublishedApi internal inline`, so the call gets inlined into every caller across the app. That makes a clear name more valuable, because it turns up wherever a stack trace or a reader lands.

I'll move the object into `de.gartania.share.base.viewmodel`, next to the existing view models such as `SettingsViewModel`. I'll rename it `KoinViewModels` and rename its method from `b` to `get`, so a call reads `KoinViewModels.get(owner, clazz)`. The signature stays as it is: a `Lazy<ViewModelStoreOwner>`, a `Class<VM>`, and an optional qualifier and parameters that default to null. The body and `@JvmStatic` stay the same too. I'll also drop the doc comment's mention of other names. One alternative is to keep the `jl` object as a deprecated forwarder. Another is to use a typealias. Both would leave the odd name alive and keep two paths to the same thing. The helper is probably used only inside this project, so I'd rather rename it outright and update every caller. That also means I won't swap in Koin's own `by viewModel()` delegates. Those could resolve against a different owner or factory, and the point here is zero behaviour change.

In this file the work is mechanical. I add the import and replace each `jl.a_2.b(` with `KoinViewModels.get(`. That covers the fragment, activity and view providers, including both branches of the View helpers that check whether `context` is an `Activity`. The owners, the casts and the non-null assertions stay untouched. So the existing failure modes remain the same as before: a missing primary navigation fragment, or a host that isn't the expected activity, still fails the first time the lazy value is read. The nav-graph call keeps its explicit `null, null` arguments. In the View nav-graph helper, the `lazy<ViewModelStoreOwner>` type argument also stays, even though the Fragment nav-graph helper passes its back-stack entry in a plain `lazy { owner }` without one.

Outside this file, every other caller has to move as well. Some fragments and views import `jl.a_2` and call `a_2.b`. Others use the fully qualified `jl.a_2.b`. Dialogs such as `TeamMembersDialog` and `SelectMultipleFromCaseParticipantsDialog` call it, and so does the Robolectric `WorkflowsTest`. After the rename I should search the whole project for `jl.`, `a_2`, `jl.a` and `resolveViewModel`, since the doc comment hints at those spellings. Any leftover one will break compilation, which at least makes it easy to find. ProGuard or R8 keep rules that name the old package probably need a look too.

For tests, the existing `WorkflowsTest` already resolves view models against the activity through this helper. Once its `vm` function calls `KoinViewModels.get`, it should pass unchanged. That shows activity-scoped resolution still returns a working instance. A useful extra check is that two lookups with the same owner and class return the same instance, and that a nav-graph-scoped lookup with null qualifier and parameters still resolves. That would pin down that the rename kept the store semantics.